Tapping a push notification only opens the app the first time. Every notification shares one launch intent that is used up after a single tap, so later taps, including taps on other notifications, do nothing. Taps should keep opening the splash screen reliably. The token-registration post also builds a new Volley request queue on every call and never shuts it down, which leaves queue threads idle in the background. Each queue should be released once its request has finished.

In sendNotification every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Request code 0 means they all resolve to the same pending intent, and FLAG_ONE_SHOT cancels it after its first use. So once one notification has been tapped, the shared intent is gone and further taps do nothing. I could give each notification its own request code, but the code already treats one shared intent as the design. The intent only starts SplashActivity and carries no per-message extras, so a shared intent is enough. What matters is that it survives being used. FLAG_UPDATE_CURRENT keeps the one intent alive across taps and refreshes its contents. The comment above the call needs rewording to match. Whether the platform also requires FLAG_IMMUTABLE still needs a look against the project's target SDK.

In volleyPost, Volley.newRequestQueue(this) runs on every call and the queue is never stopped, so its dispatcher threads stay around. Sharing one queue across calls would be a bigger change. The smaller fix is to stop ExampleRequestQueue as soon as either onResponse or onErrorResponse runs, because the queue only ever carries this one request. The doc comment should say the queue is stopped. For tests, I want to check that repeated taps on a notification each open the splash screen, and that both the success path and the error path end with the queue stopped.